The setup screen's content block and the actions it wires up refer to the toolkit's types under names that do not match what the UI runtime and layout libraries use for them. This covers the state holders, padding values, modifiers, composition locals and their map, the applier, keyboard options, column and row measure policies, and the circular progress indicator. The code does not line up with the library it calls, and it reads unlike ordinary Compose code. I want the whole setup flow to use the toolkit's own names consistently, with no change to what the screen shows or how it responds.

Today the screen is a single Function3 that takes a padding object, a composer and a flags int. It opens a column node, picks a branch from the ordinal of the SetupStep in loadState, and draws any non-null errorState text in the error color. Every single-value state holder it touches is typed as MutableValue: loadState, queryState, errorState, loadingState, doneState, showSelectedOnly and stateHolder. The padding argument is cast to Padding. Modifiers are typed UiModifier, the local scope is a Reference, and composition locals are LocalKey. The applier check tests for NodeApplier. The keyboard config is KeyboardSettings, the measure policies are ColumnPolicy and RowPolicy, and the spinner goes through ProgressIndicator.circular.

The problem is naming, not behavior. These types are the toolkit's state, padding, modifier, local, applier and layout-policy types under names that differ from the ones the library uses. The actions this screen builds use the same mismatched names: LoadDoorsAction, LogoutAction, FilterDoorsAction and LoadDoorsBlock all take MutableValue fields. The sibling ConfigScreenLambda also uses ReadableValue and Reference. Any one file renamed alone would stop type-checking against the others, so all of them have to move together.

I'm doing a straight rename at every use site rather than layering aliases or thin wrapper types over the existing names. Aliases would leave two vocabularies in the codebase and make readers guess which one is current. Wrappers would add indirection around objects the composer consumes directly. For example, the padding object comes in through the Function3 invoke, and the applier is tested with instanceof. A wrapper there would break the cast or the check. The renamed types have to be the very classes the runtime hands over, and a rename keeps that true.

Several spots need care. The header comment names Padding and MutableValue, and the applier comments name NodeApplier, so the prose must follow the types. Otherwise the docs describe types that no longer appear in the file. I'll keep local variable names such as keyboardSettings, rowPolicy and typographyKey, since they are just names. The KeyboardOptions constructor keeps the same arguments, 7 and 123. The measurePolicy calls keep SpacerSize(14), CENTER_HORIZONTALLY, and START with CENTER_VERTICALLY. The group keys, the 65530 and 65534 default masks, and the branch that throws on an unknown ordinal stay as they are. The instanceof check against Applier has to keep its meaning: the final else still calls Updater.invalidApplier and throws.

Beyond this file, each action's field and constructor parameter types change from MutableValue to MutableState. ConfigScreenLambda's collectAsState result becomes a MutableState, and its ReadableValue import becomes State. Other files probably reference these types too, so I need a project-wide search for the old names, MutableValue, ReadableValue, Padding, UiModifier, LocalKey, Reference, NodeApplier, KeyboardSettings, ColumnPolicy, RowPolicy and ProgressIndicator. No stale import should survive, and nothing should still expect the old class at runtime.

Testing is mostly about proving nothing moved. The project must compile with no references to the old names. The screen should still render each ordinal branch: the token field with its load button at 0, the device list at 1, and the done title, text and button at 2. An unknown ordinal should still throw. A non-null errorState should still show the error text. While loading with an empty device list, the spinner row with the loading text should still appear. Logout should still clear queryState to an empty string, because LogoutAction receives queryState in its errorState slot.